The Snakes and Ladders setup view model can only start a new game through its suspend loadTrail call. Code that passes the continuation explicitly, as the Ludo setup's start step already does, has no matching entry point. Snakes should offer the same start step.

TrailViewModel currently exposes loadTrail. It builds the player entries from the slots with PlayerListBuilder, using the primary and secondary label builders, then hands the board tokens to TrailStarter.start. That entry point is only reachable from a suspend context. The state-machine side calls the setup through a plain function that takes a completion object and returns a result or a suspension marker. LudoSession.prepare has exactly that shape, and so does SavedGames.hasSavedGame. SnakesLaddersSession is an alias for TrailViewModel, so the view model itself needs prepare(primary, secondary, completion).

I don't want to duplicate the setup logic. Instead I wrap loadTrail in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the seat building and saving stay in one place, and the caller resumes through its own continuation. A test should check that prepare with two ResourceLambda builders starts the same game that loadTrail starts. It should also check that a suspending save comes back as the suspension marker rather than blocking.